The class that holds one entry of a device control command (sub-device id, attribute and new value) is named Data_2, which says nothing about its purpose. It should get a descriptive name so the control-command code in the LAN/MQTT layer reads clearly and is easier to maintain.

In MqttRequest, building a control command creates a DeviceControl, sets the macId and a token from Constants2.token, then fills a List<Data_2> with one Data_2 holding id, attr and value. DeviceControl declares its data field and getter/setter with the same Data_2 type. The name is unclear and gives no hint that it belongs to device control, so I am renaming the class to DeviceControlData. I am not adding a new wrapper or nesting it inside DeviceControl, because a plain rename keeps the structure flat and touches the least code.

The rename has to reach every place that uses the type: the class declaration, DeviceControl's field and accessors, and the import and local variables in MqttRequest. Other references probably exist elsewhere in the project and still need a look. The field names id, attr and value stay the same, so the Gson JSON output should not change. A test should serialize a DeviceControl and check that the data array keeps the same keys as before.